The network callbacks in ChatContactsActivity and several other screens name the OkHttp request type `com.squareup.okhttp.v`, an opaque identifier. They should use the library's readable `Request` type, so the callback signatures are understandable and match what the library and BaseResultCallback expect.

Right now ChatContactsActivity imports `com.squareup.okhttp.v`. Its anonymous callback declares `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`. It is unclear what `v` refers to, and anyone reading the overrides cannot tell it is the outgoing HTTP request. The same pattern appears in other activities and fragments: PaiReplyView, ForumPlateReplyFragment, SelectCountryActivity, CashDetailActivity, MyFragment and more. Some use the import and some use the fully qualified name. I will switch all of them to `com.squareup.okhttp.Request` so every call site reads the same way.

The method bodies stay as they are. I only change the import, where a file has one, and the two parameter types in each file. The parameter names stay the same, including `originalCall` in CashDetailActivity. The overrides must still match the signatures BaseResultCallback declares, so I still need to confirm those use `Request` as well. Otherwise the `@Override` annotations will fail to compile. The build compiling cleanly is the main check. A callback test could also confirm that `onError` still receives the request and the error code.